Each Robolectric test has to put the app back into the state of a freshly started process, because the runner keeps static state from one test to the next. Today every test does this itself by resetting whichever singletons it knows about. That is repetitive and easy to get incomplete, which lets state from one test leak into the next. Tests should be able to ask for a clean process in a single call.

MemoryChannelManagerTest currently fakes a new process by setting DatabaseManager.instance to null and re-initializing it with RuntimeEnvironment.getApplication(). The playback harness does the same and also resets DeviceManagerImpl.instance and clears PlaybackChannelManager. Each test file keeps its own partial list of singletons to reset. A test that forgets one, say the device manager, inherits rows or devices left by an earlier test, and the restart scenario it claims to check is not real.

I'm moving the reset into the shared AppRun helper as newProcess(), so the list of statics to reset lives in one place. Here the test calls it before building MemoryChannelManager, and the DatabaseManager and RuntimeEnvironment imports go away. The playback harness, which already builds on AppRun, should drop its own resets in the same way. The test still has to show that cloud channels dropped on logout stay gone after the simulated restart. Whether newProcess covers every singleton these tests touch still needs a look.